The password-reset API interface declares its endpoints with several house-made method annotations: JSON-style posts for the app verification and popup calls, form-style posts for the retrieve-password and legacy verification calls, and a form-style post on the server-time call. The same kind of custom GET/POST markers are spread across other API interfaces in the app. We want every endpoint here declared with the standard Retrofit method annotation, using the same relative paths and the same parameters, so that all service interfaces are declared the same way and nothing depends on the custom method markers.

Today UdbPasswordApi marks each suspend endpoint with one of two custom annotations. The JSON-body calls (sendVerifyCode, queryPasswordPopup, verifyMobileCode, verifyPassword, updatePasswordPopup, verifyEmailCodeForApp) carry @JsonPost plus @MethodMarker2 and take a single @JsonBody request. The form calls (getMethodList, initRetrievePassword, verifyEmailCode, prechkRetrievePassword, modifyRetrievePassword, sendEmailCode) carry @FormPost together with @retrofit2.http.FormUrlEncoded and a set of @FormField parameters. getServerTime is the odd one: it has @MethodMarker2 and @FormPost but no FormUrlEncoded and no parameters at all.

The need is consistency. Other API interfaces in the project are moving off their own markers (@PostRequest, @ApiGet, @ApiPost, @HttpGet, @HttpPost) to Retrofit's @GET and @POST, and this interface should follow. Every endpoint here is a POST, so each @JsonPost and @FormPost becomes @POST with the path string kept exactly as it is, including the .do suffixes and the udb/aq/appuni versus udb/aq/uni prefixes, and I add the retrofit2.http.POST import next to the existing response imports.

I deliberately don't encode the JSON-versus-form distinction in the method annotation. The form calls already carry @retrofit2.http.FormUrlEncoded, which is what tells Retrofit to encode the fields, and the JSON calls rely on their @JsonBody parameter. So the split between the two kinds of request probably still holds with a plain @POST, and I leave @JsonBody, @FormField, FormUrlEncoded and @MethodMarker2 in place. What I still need to check is how @JsonBody and @FormField resolve in this package, and whether anything, such as an interceptor, a call adapter or a processor, used @JsonPost or @FormPost to pick a content type or converter. If something did, that behaviour has to move to whatever now reads @MethodMarker2 or the parameter annotations, or the JSON calls could go out with the wrong body encoding.

getServerTime needs care. It is tempting to mirror the other form endpoints and add FormUrlEncoded, but Retrofit rejects a form-encoded method that has no field parameters. So it gets a bare @POST with no body, and I keep @MethodMarker2 because whatever reads that marker probably still needs it. I should also confirm that a bodiless POST is what the server expects for this path. The old @FormPost may have sent an empty form body, and that difference needs a look.

Elsewhere, if @JsonPost and @FormPost end up with no users across the project, they can probably be deleted along with whatever handles them. I'll search before removing anything, because other modules may still import them. The companion interfaces follow the same pattern, swapping the custom markers for @GET or @POST while keeping their @Url, path and body parameters as they are.

A test should build the interface with Retrofit, so that an invalid combination such as FormUrlEncoded without fields fails early. It should then drive each method against a mock server and check three things: the HTTP method is POST, the relative path matches the old string exactly, and the content type and body fit the call. JSON calls should send a JSON body of the request object. Form calls should send application/x-www-form-urlencoded with the named fields, such as appid, stoken and subappid. getServerTime should send a POST to udb/app/serverTime/get with no form fields.